The more-functions panel of the player view has two methods with numbered suffixes: the one that fetches the current video's PlayerData over the event bus, and the one that decides whether the report button appears. The suffixes carry no meaning, and an inline comment repeats one of them. This makes the class harder to read, and it suggests that other variants exist. Give both methods plain, descriptive names and update every caller and comment to match. The panel must behave exactly as it does now: same buttons, same conditions, same bus requests.

Today the view builds its function grid in two places. The first builds the vertical list: it takes a PlayerData from getVideoInfo3, uses it to decide on the danmaku settings item, and then asks shouldShowReport2 whether to add the report item, which has id 16. The second builds the horizontal list. There getVideoInfo3 is called up to three times in one condition for the canvas row, and once more to gate the skip head/tail rows. getVideoInfo3 is a synchronous EventDispatcher request for "kubus://player/request/getyouku_video_info", and its result is cast to PlayerData. shouldShowReport2 only delegates to presenter.shouldShowReport(). The numeric suffixes don't tell anyone anything, and the one on the report check is especially odd because the presenter method it wraps has no suffix.

My plan is a pure rename: getVideoInfo3 becomes getVideoInfo, and shouldShowReport2 becomes shouldShowReport, which matches the presenter. Every call site and the comment that says each call is a separate bus request get the same update. I'm deliberately leaving the canvas condition's repeated calls alone. It's tempting to store the result in a local, since the comment already points out that each call is its own request. But caching would change how many bus requests happen and in what order. If the response changed between calls, it could also change the outcome, and this task is about naming, not behaviour. The null check before the dereference stays exactly as it is.

Both methods are public, and other files are changing too, so I need to search the project for outside callers of getVideoInfo3 and shouldShowReport2. That includes reflection or string lookups and any interface in MoreContract that declares them, and all of these have to be renamed together. I also need to confirm that no getVideoInfo() or shouldShowReport() with the same signature already exists in this class or in LazyInflatedView. A clash there would either fail to compile or silently start overriding something.

For verification, the grid contents should come out the same after the rename. A test can stub the bus to return null, a world-cup video with danmaku allowed, and an ordinary non-cached video outside DLNA. It should then check whether the canvas, skip head/tail, danmaku and report items are present, with the report item's presence following presenter.shouldShowReport().